CandidateInfo stores its transport as a TransportType and its address as a NetAddress. Sibling nodes such as ServerConfig, RelayInfo and CandidateList are moving their addresses to MediaDescription. CandidateInfo should follow, with its transport as a CodecFormat, so callers get one consistent type everywhere.

Right now CandidateInfo holds a TransportType transport and a NetAddress address. It exposes them through public getters and package-private setters, next to priority, owner (an RtpPacket) and generation. ServerConfig, RelayInfo and CandidateList are switching their address fields to MediaDescription. ReceiveRtpEvent pairs a MediaDescription stream with a CodecFormat format. If CandidateInfo keeps the old types, code that moves data between these nodes would need conversions or would not compile. So I am retyping the field, getter and setter for both properties together. I am not adding adapter overloads, because that would keep both type families alive.

The defaults do not change: transport and address stay null until assigned, as the class comment says. Every caller of getTransport, getAddress, setTransport and setAddress probably passes the old types and needs updating, and those call sites still need a look. A test should check that a fresh CandidateInfo returns null for both properties. It should also check that the MediaDescription and CodecFormat instances set on it come back as the same references.